Two layouts, the listing tabs layout and the search result list tab layout, cannot be bound: asking the data binding mapper for either one returns null. Many other layouts in the mapper are wired to binding classes that do not match them, so they are bound to the wrong class or cannot be bound at all. Every layout in the app should map to the binding class written for it, and that class should be buildable from an inflated root view. The search tabs should show their text through the included tab bindings. Without this, screens using these layouts fail to bind.

Right now DataBinderMapperImpl keeps a private int constant per layout, numbered in alphabetical order of layout name and ending at LAYOUT_WEBVIEW = 56. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 56, in its static block. getDataBinder switches on the looked-up local id. Because 0 is the SparseIntArray default, any layout that was never put into the lookup falls through every case and returns null. That is the situation for layout_listing_tabs and layout_search_result_list_tab, which have no constant and no entry.

The second problem is in the switch itself. A large share of its cases, including action_buttons, address_form, constrained_base, constraint, edit_form_base, spinner_form, text_layout, user_select and image_banner, construct classes whose names are modeled on the layout, such as ConstrainedBaseBindingImpl or SpinnerFormBinding2Impl. The concrete bindings that actually extend those layouts' base classes have different names: SectionHeaderBinding extends ConstrainedBaseBinding, ConstraintLayoutBinding extends ConstraintBinding, SpinnerFormBinding3 extends SpinnerFormBinding2, AddressLabelBinding extends UserSelectBinding, and TitleRowBinding extends TextLayoutBinding. Those classes only have constructors that take the individual views, not one that takes a component and a root. So I have to point each case at the right class and give each class a (DataBindingComponent, View root) constructor. That constructor finds each view with findViewById, or casts root when the root is itself the container, then calls setRootTag. It has to use findViewById because the layouts carry no binding tags. I still need to check every remaining case's target against its layout's view ids, not just the ones I have looked at.

For the two new layouts, I am adding LAYOUT_LAYOUTLISTINGTABS and LAYOUT_LAYOUTSEARCHRESULTLISTTAB in their alphabetical slots, at 32 and 34. Everything after them shifts up, so LAYOUT_WEBVIEW becomes 58 and the array is sized 58. Appending them as 57 and 58 would touch fewer lines, but the existing numbering is plainly alphabetical and the lookup entries are written in the same order. Breaking that would make the next addition harder to audit. The constants are private, so renumbering is internal. The lookup array itself is public, though, so I still need to check whether anything outside the class depends on the stored values. What matters is that each local id stays nonzero and unique. The size passed to SparseIntArray is only an initial capacity, but it should keep matching the count.

layout_listing_tabs maps to SearchTabsBindingImpl. Its new root constructor binds the three included tabs with MessageTextBaseBinding.bind on first_tab, second_tab and third_tab. It registers each with setContainedBinding so their pending bindings run with the parent's. layout_search_result_list_tab maps to MessageTextBinding, whose constructor finds separator and message_view. Since the included tabs are MessageTextBaseBinding instances, SearchTabsBindingImpl's executeBindings must call setMessage on them rather than setText.

Edge cases include the layouts whose root view is the container, such as constrained_base, constraint and spinner_form. There the constructor casts root directly, and a wrong root type would fail at inflation rather than silently. A missing id would leave a null field, so the id names in each constructor need to match the XML.

A test should inflate every layout listed in INTERNAL_LAYOUT_ID_LOOKUP, call getDataBinder, and assert the instance is the expected class and not null. This matters most for the two tab layouts. It should also check that an unregistered layout id still returns null. For the search tabs, the test should set texts, call executePendingBindings, and assert each included tab's message view shows the expected text.